When the app is in the background, tapping a push notification opens the app only the first time. Every later notification is dead when tapped. Also, a push that arrives without a "payload" data field is silently dropped instead of being shown. Users should be able to open the app from every notification, and pushes without a payload should still appear.

Both notification tap targets build a PendingIntent with request code 0. One is the plain MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and the other comes from a TaskStackBuilder with MainActivity's parent stack. Each uses FLAG_ONE_SHOT. The code comment already says request code 0 with the same Intent produces one PendingIntent shared by all notifications, so the first tap consumes it and every other notification holding that same PendingIntent stops working. I'll switch both getters to FLAG_UPDATE_CURRENT so the shared intent stays valid for every tap, and update the comment to match. Giving each notification its own request code would also work, but there is nothing per-notification in the intent that needs distinguishing. If the project targets newer Android versions, a mutability flag will probably need to be combined with it, which is worth checking.

The second problem is in onMessageReceived's background branch. It reads remoteMessage.data["payload"] with !!, so a missing key throws. The broad catch then swallows the exception and no notification is posted. I'll fall back to "{}" so JSONObject parses an empty object and badgeCount defaults to 0 through the existing has() check. The rest of the branch also needs a look, to confirm that the channel and notification-id lookups tolerate missing keys the same way. Tests should cover two things: a message without a payload still posts a notification with badge 0, and tapping two successive notifications launches the activity both times.